The chat screen's view model is out of step with the rest of the app. It still builds chat items and analytics events with older field and parameter names, so it no longer matches the current message model, the analytics logger or the chat-history request. Hilt also cannot supply it to the chat fragment, which gets it through `by viewModels()`. Clearing the screen state empties the three bots' lists but leaves their "already called" markers set, so history probably isn't fetched again. The history call also ignores the limit the request asks for. I want the chat screen building, injectable and consistent again.

Today `MyViewModel` has an `@Inject` constructor taking a `Repository`, but the class itself carries no Hilt view-model annotation. `ChatScreenFragment` extends `Hilt_ChatScreenFragment` and obtains the view model with `by viewModels()`, so Hilt's view-model factory has to know about this class. `RegisterViewModel` and `AvatarViewModel` need the same treatment. Without `@HiltViewModel`, the default factory would try a no-argument constructor and fail at runtime. Adding the annotation, and importing `dagger.hilt.android.lifecycle.HiltViewModel`, is the direct fix, and it matches how the other view models are being wired.

The rest of the file still speaks an older vocabulary. It builds `Choice` with `message` and `audioMessage`, but the fragment already constructs `Choice(text = ..., view_type = 2, ...)` and reads `it.text` for audio replies. So the model's fields are `text` and `audio_message`, and I rename every construction site to match. That covers the audio and text branches of the chat reply, the empty fallback posted on error, and both branches of the history mapping. I only rename the `Choice` side; the history items still expose `message` and `audioMessage`, and I leave those reads as they are.

The analytics calls are the noisiest part. Each failure path passes fifteen named arguments such as `isExceptionOrIssue`, `methodName`, `logCategory`, `exception` and `avatarId`, most of them empty strings. The fragments now call `sendEventsToElasticLlama` positionally and name `avatarName` for the avatar. So the function's parameters are probably `postlogin`, `screenName`, `action`, `statusCode`, `failReason` and `avatarName`, with defaults for the rest. I call it with just those six named arguments and rely on defaults for everything else. That is shorter than listing every empty string, and it no longer breaks when an unused parameter is renamed. I need to confirm those names and defaults against the logger itself. The event values stay the same: "chatScreenLlama" as the screen, the same three action names, status 0, the error or exception text, and the avatar name.

For chat history, the call currently hardcodes `limit = 20` and passes `timeStamp = requestBody.timeStamp`. The request model and `apiRequest.chatHistory` now use `timestamp`, so I switch both sides. I also take `requestBody.limit ?: 20` so callers can page with their own size, while a null limit still falls back to 20. The timestamp still falls back to `0L`.

The reset function clears `listBot1` through `listBot3` and posts null to `response` and `chatDeleted`, but it never touches `apiCalledBot1`–`apiCalledBot3`. Those flags probably record that a bot's history was already loaded. If they stay true after the lists are emptied, reopening a bot shows an empty chat and never refetches. Resetting all three to false alongside the lists keeps them consistent. Observers of `response` and `chatDeleted` still need to accept null, and the fragment moving its observer to `viewLifecycleOwner` fits that.

For tests, I would pin down a few things. After the reset, each bot's flag is false and its list is empty. The chat-history request forwards the given limit, and uses 20 when the limit is null. A failed chat call posts a `Choice` with empty text and a null timestamp. Each error path logs the expected action name along with the avatar name. An instrumented check that the chat fragment gets its view model from Hilt would catch a missing annotation before it reaches users.